In LiveActivity, the private method named getState is misleading. It returns nothing: it stores the state into the field and configures the view containers for that mode. Readers expect a getter. Rename it to say what it does, with no change in behaviour.

In onCreate, a local state is read from the intent extra, defaulting to 2 for replay mode, and passed to getState. The method assigns this.state and switches on the value to set up the video or image containers. A value outside 0–3 changes no container. It returns void, so the "get" prefix suggests the opposite of what happens. Someone skimming onCreate could think the call is a harmless read that can be reordered. The comment there warns that it must run before getLiveListData, so that the views exist when setVideoListData receives the list response.

I'm choosing setUpForState over something like setState. Storing the field is only part of the job, and the main effect is building the container views. The rename touches the declaration, the call in onCreate and the comment that names the method. Since the method is private, probably nothing outside this class calls it, but I'll search the project for other uses to be sure. Behaviour does not change, so no new test is needed beyond checking that it still compiles.